MessageChat carries a layer of thin alias methods that only forward to other methods: setImageSize, setXlargeUrl, setXlargeSize, isGroup, getChatId, getThumbnailUrl and many more. Callers mix the aliases with the real methods, so the class is harder to read and maintain. The aliases should be removed, and every caller, including the image, picture and media message builders, should call the underlying methods directly with no change in behaviour.

In this builder the chat type picks the factory. Types 2 and 6 call MessageChat.createGroupImageChat, and type 7 and the default call createDoubleImageChat. When the decoded options.outWidth and options.outHeight are both positive, the builder calls setImageSize. I am dropping the alias layer from MessageChat, and setImageSize is one of those aliases: it simply calls addImgInfoSizeWH. So this builder should call addImgInfoSizeWH directly. The group and 1v1 factories are moving to createTextMessageWithNoteTo and createTextMessageWithNote, and I am keeping every argument exactly as it is (4, the type, 0, 30, 6, localPath).

Keeping the aliases as deprecated forwarders would be less work, but that leaves two names for one operation, and that is the thing I want gone. Every caller has to move at once, or the build breaks. That means PictureMessage, MediaMessage and ImageMessage, plus any other users of isGroup, getChatId, getThumbnailUrl, setShareObject and the rest, which still need a search across the project. The guard on positive dimensions stays the same, so a missing or undecodable file still leaves the payload without a size. A test should check that each chat type produces a message of the same shape as before, and that the image size is recorded only when both dimensions are positive.